When the app starts with Bluetooth off, two worker threads can run side by side: one from the enable dialog and one from the end of onCreate. When the user quits while a search is pending, the activity finishes but still posts its message and starts another search. A suspended worker can also miss the wake-up and stay asleep. Restarting discovery can leave an older timeout timer running, which then reports a second time. I want one worker, a clean quit, reliable resume and one timeout report per search.

Today onCreate sets bluetoothIntent to true even when the adapter is off and DIALOG1 is shown. That means initialize() runs at the end of onCreate, while the dialog's enable path also starts the worker, so two workers run. Setting it to false there keeps the dialog path as the only starter, and I'll adjust the comments near the final check to match. In the search-restart runnable, finish() is called when mQuit is set, but nothing stops the thread after it, so the message is still sent and the search still restarts. A plain return right after finish() fixes that.

waitIfSuspended() reads mSuspend and mQuit before taking mLockBk. If the resume notify lands between that check and wait(), the worker sleeps until some later notify. Moving the while loop inside the synchronized block makes the check and the wait atomic with respect to a notifier holding the lock. setSuspend() probably writes the flag outside the lock and then notifies under it, which this ordering tolerates. I'll reword the mSuspend comment to say it is written outside the lock, not read.

In DiscoveryHelper, stopCancelDiscoveryTimer() pushes the count past the limit, but startCancelDiscoveryTimer() resets iSleepCount to 0 straight away. An older thread that is still sleeping then resumes counting and later fires the listener too. Tracking the current timer in a volatile field, and having each thread exit silently once it is no longer current, stops an older thread from counting on the shared count and reporting. Tests should cover the following: enabling Bluetooth through the dialog starts exactly one worker; quitting while suspended posts no message and starts no search; a resume right after a suspend wakes the worker; and two quick discovery starts produce a single timeout callback.